When the voice assistant cannot answer a question, it speaks the fallback reply, "你说的什么？我不是很明白", but the user never sees it written on the assistant screen. The reply should appear on the speaking label while it is spoken, and the label should clear again once speech ends. Users in noisy places or with the sound low need to read what the assistant said. The fallback reply is the case that matters most here.

Today the test only looks at whether the fallback sentence ends up in `stringBuilder2` on the screen. That buffer is internal state, and nothing in the test proves the text ever reaches the visible `tvSpeakingContent` label. Probably the speak path appends the reply to that buffer and hands it to speech synthesis without setting the label. Alternatively, it sets the label only on some other branch. I need to check the screen's speak and synthesis-callback code. Then I need to set the label when speaking starts and clear it when the synthesizer reports completion. That could be in the completion callback, and probably also on error, so stale text doesn't linger.

For the test, I could read the label's text after waiting. But the label is cleared when speech ends, and in Robolectric the synthesis callback may already have finished. So a final-state check could miss the reply or fail at random. Instead I attach a `TextWatcher` before sending the recognition result and record every value the label takes. Then I wait until the recorded values include the fallback sentence. This pins the behaviour down to "shown at some point while speaking," and it holds no matter when the clear happens. The watcher has to be registered before calling `hear`. Otherwise an early set could be missed. The class doc also gains a note that the fallback is shown on the speaking label.